The coupon dialog's binding currently gives its included "learn more" section the type BannerHolder, but that include inflates the confirm layout. The field should expose that confirm-layout binding so callers get a correctly typed handle to the included views and the subclass cast stays consistent.

PageContentBaseBinding declares learnMoreBinding as a BannerHolder and takes a BannerHolder in its constructor. CouponDialogBinding fills that parameter by casting slot 2 of the mapped bindings, the include slot. The include is the confirm layout, so BannerHolder is the wrong type for what mapBindings puts there. Either the cast fails at runtime or callers see the wrong accessors. I'm switching both the field and the constructor parameter to ConfirmLayoutBinding rather than adding a second field or widening the type to ViewDataBinding, because a precise type is what lets callers reach the included views without casting.

The subclass cast on bindings[2] has to change in step. All other slot indices stay exactly as they are: descText is 8, priceText is 7, and the rest are untouched. Any other code that reads learnMoreBinding as a BannerHolder probably needs a look. A test should inflate the coupon dialog and confirm that learnMoreBinding is a ConfirmLayoutBinding whose root is the included view.